The logging class under `unnamed` is now `LogManager`, not `Logger`. `ShareMoneyConfigRsp` has also moved to the `com.huawei.jallevio.data.bean` package. `ComponentServiceOut` still imports the old names, so it no longer compiles. It needs to follow the new locations without any change in behaviour.

`ComponentServiceOut` imports `unnamed.Logger` and `com.jallevio.client.framework.share.ShareMoneyConfigRsp`. `toInSureBuyPage` logs through `Logger.Companion.logInfo` before it builds the `/commonh5/insurebuy` postcard. The logger has been renamed to `LogManager` and the response bean has moved to `com.huawei.jallevio.data.bean`. Other classes are being migrated the same way: `ReportTimeConfigManager`, `ComponentPayIn`, `PrivacyManager` and the web fragment all switch to `LogManager.Companion`. This is a mechanical retarget, not a redesign. I keep calling `LogManager.Companion.logInfo` with the same `TAG` and message, so the log output stays the same.

For `ShareMoneyConfigRsp`, changing the import is enough as long as the class keeps its simple name and members in the new package. That still needs a look wherever this class uses it. The rest of the file may reference `Logger` elsewhere, so I will search for every remaining use. The check here is that the module compiles. `toInSureBuyPage` should still log and route with `url` passed as-is and `dataUrl` passed as `sn`.